The hybrid request handlers, among them ContactsInfoHandler, hold their JSON callback as a BasicConstraints<String, UnitValue> and deliver the result through a method named IconCompatParcelizer. Both names are unclear and hide the fact that the callback is a plain one-argument function. Handlers should accept and invoke a standard Kotlin function type, so callers can pass ordinary lambdas and the code is easier to read.

ContactsInfoHandler stores the contacts request, a callback, and the HybridRequestDispatcher that owns it. When a result arrives, it builds a ContactsInfoResponse from the request and a ContactsInfoResponseArgs built from the list. It serializes the response with the owner's gson and passes the JSON string to the callback through BasicConstraints.IconCompatParcelizer. That interface appears to be a single-method String-to-UnitValue function under an unclear name. I want to replace it with kotlin.jvm.functions.Function1 and call invoke. I prefer that to adding another local interface, because Function1 is what Kotlin lambdas compile to, so call sites can pass them directly. The constructor keeps its contravariant parameter, Function1<? super String, UnitValue>, and keeps the unchecked cast to the stored Function1<String, UnitValue>. The arity passed to super stays 2.

This isn't local. AlbumPhotoHandler, GeolocationHandler, CertificateVerifyHandler, AppValueHandler and ShareContentCallback all hold the same callback type. ShareContentCallback also implements BasicConstraints itself, so it has to implement Function1 and rename its override to invoke. The dispatcher code that builds these handlers probably passes BasicConstraints instances and still needs a look. A test should check that the callback receives exactly the gson JSON of the response, once per call, and that the method returns UnitValue.INSTANCE.